Requests still go out with the previous session even after a fresh login or a logout. The encrypted request data takes its session from the value saved in preferences, so it can lag behind or outlive the session that is actually in use. Every request should carry the session currently held in memory: set when a login succeeds, and empty once the player logs out.

Today getHttpParams in ParamsGenerate reads "sessionId" from XPreferenceUtil through the Context that the constructor stores. That ties each request to whatever is on disk, not to what the SDK currently treats as the live session. The login path in LoginModel now writes the session into Constant.sessionId, and MainController.logout clears both Constant.sessionId and the stored preference. So the in-memory value is the one that is always current, and ParamsGenerate should read that instead. I could keep reading preferences and make every writer update them too. But that keeps disk I/O on every request and still depends on every caller writing to disk, so reading the constant is simpler.

Once the preference read is gone, mContext is unused, so I drop it. I keep the ParamsGenerate(Context) constructor so callers such as MasterAPI, which pass mActivity, don't have to change. One edge case: on a cold start, before any login, Constant.sessionId holds whatever it is initialised to. I still need to check that initial value, since a null there would make put store nothing for "session_id" rather than an empty string. A test should check that the encrypted payload carries the in-memory session after login and an empty one after logout.